The device-information accessors are used inconsistently across the app. Some callers read `deviceId` as a property, others call `deviceId()`, `manufacturer()` and so on. All callers, including the About screen's device ID row, should use one uniform getter style so the code compiles and reads the same everywhere.

In the About presenter, the DEVICE_ID item reads `deviceInformation.deviceId` as a property. Elsewhere the same value is reached through `deviceId()` in `UserLocationListener`, `SamlLauncher` and `FileLogger`, and through the property form in `LogArchiveTask`. The `DeviceInformation` API is being settled on explicit getters: `getDeviceId()`, `getManufacturer()`, `getModel()`, `getOsVersion()`, `getAppVersion()`. Any caller using the old forms needs to follow.

I keep this caller to a one-line swap to `getDeviceId()`. The row's type, its position index of 8 and the items around it stay unchanged. It is probably worth checking that `getDeviceId()` returns the same value the property did, so the About screen shows an identical ID. The other callers move in step, and I still need to look for any remaining references in unshown files. A presenter test should assert that the DEVICE_ID item carries whatever `getDeviceId()` returns on a mocked `DeviceInformation`.